BlockedUsersFragment imports resource IDs, Error/Success results, prefs and CommentViewModel from wrapper packages that vary between files. These should point at the shared canonical locations the rest of the community screens use, so the module builds consistently and types match across fragments.

Right now BlockedUsersFragment pulls DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds from app.ids. It takes Error and Success from app.network.resource, AppPrefs from app.prefs, and CommentViewModel from app.views. Sibling fragments import the same concepts from other packages: results, result, app.resource, app.result, views, emptystate. So the same names resolve to different types depending on the file, and the result types probably can't be shared. I'm moving everything onto one set: the app's R classes (R.dimen, R.drawable, R.layout, R.string, R.id), resource.Error/Success, app.prefs.TickledPrefs and app.viewmodel.CommentViewModel.

I'm using import aliases (R.dimen as DimenIds, TickledPrefs as AppPrefs) instead of renaming references. That way the class body stays untouched and the edit stays in the import block. app.ids.CommunityAnalytics is not a resource wrapper, so it stays. I still need to check that resource.Error and Success expose the same members the `when` branches here use, and that TickledPrefs offers the same preference accessors. A compile of the module plus opening the blocked-users screen and unblocking someone should confirm it.